The SQLUtils helpers for the NotKnowUser table are cluttered with throwaway locals: a boolean flag that is only tested once and result variables that are returned straight away. Related spots elsewhere have the same clutter: a Luban compression step in ZYFBActivity, and a NotKnowUser in AttenMyAdapter that is built and never used. This is a cleanup. The goal is simpler, easier-to-read code with exactly the same behaviour for inserts, lookups and listing.

In SQLUtils, both the insert-if-absent helper and modifyEntity call isCotainEntity, store the answer in a local `flag`, and branch on `!flag`. listAllNorKnowEntity puts the result of loadAll into `list` and returns it. listEntityByKey puts the result of the hxname `unique()` query into `user` and returns it. None of these locals is used anywhere else, so each call can go straight into the `if` or the `return`. Evaluation order and side effects stay the same. isCotainEntity still runs once, before the insert or the else branch. The query is still exact equality on hxname, and unique() still returns null when nothing matches and throws when several rows match.

I keep the existing comments, including the Chinese "insert if absent" notes and the explanation that an entity with an existing hxname is dropped. They still describe what the code does. I do not change the Log.e text, even though it reads oddly, because this is a behaviour-neutral cleanup.

The same tidy-up applies in two other places. In ZYFBActivity, the Luban map step can return `.get().get(0)` directly. In AttenMyAdapter, the NotKnowUser built in the bind method is never stored or passed anywhere, so I delete it along with its import, which will then be unused. The project should be searched to confirm nothing else relies on that object. Tests only need to show behaviour is unchanged: inserting an entity whose hxname already exists keeps the stored row, modifyEntity still inserts when absent, and lookup by key returns null on no match.